Pressing Back on the main screen misbehaves while one of the embedded web pages (the duobao buy, group buy, wares search or shop search page) is visible. When the page has history to step back through, the app shows the "press again to exit" prompt. When the page has just been left, no exit prompt appears. Back should step back through the page's history first, and only offer the exit prompt once the page has been left.

In the back-key branch of onKeyDown, MainActivity checks each of the four WebPageFragment instances in turn, duobaoBuyFragment, groupBuyFragment, waresSearchFragment and shopSearchFragment. For each one that is visible, it sets shouldExit from that fragment's handleKeyDown(keyCode). It then shows the double-press exit prompt only if shouldExit is true and bottomToolbar is visible. Right now it stores the negation of handleKeyDown. From the symptoms, handleKeyDown probably returns true once the page has been left and false after a step back in its history. That would make the negation exactly backwards: the exit prompt fires after an in-page step back and is skipped once the page is gone. I should still confirm this return contract in WebPageFragment before relying on it.

The fix is to use the return value directly in all four places. I'm keeping the "last visible one checked decides" behaviour and the bottomToolbar condition as they are. I'm also rewriting the comment so it states what true and false mean, so nobody flips the negation back later. Changing handleKeyDown to match the old reading might look like the other option. But that method's meaning may be relied on by other callers, which I would have to check, and keeping the meaning in the one caller is less risky.

A test should cover a visible fragment with history: one Back steps back and shows no exit prompt. It should then check that once the page has been left, the prompt appears only while bottomToolbar is visible, and that a second press within the existing time window exits.